The compliance evaluators share one base class and one result helper, but the names around them no longer say what they mean. Each evaluator passes differently named flags to the same helper, such as allowedWhenAppTypeEU, allowedWhenChecksDone, hasEvaluator and allowedToCollectPersonalData. The fields read from a check's configuration and several overridden methods are named after old ideas. This makes it hard to see which argument is the app-level consent, which is the vendor-level consent and which vendor list is meant. Every evaluator should use the same vocabulary as its base class and data model. No compliance result may change for any vendor.

Today the remote evaluator extends BaseComplianceEvaluator. Apart from the jwsdk branch and vendor initialisation, every decision goes through createResultForCheck, and the evaluator passes it labels that describe app types or internal states rather than the meaning of each argument. Interest-based ads and third-party analytics use allowedWhenAppTypeEU and allowedWhenChecksDone. The sharing filter uses allowedWhenAppTypeEU and allowedWhenAppTypeCOPPA. Rate-app uses allowedWhenAppTypeOther. The COPPA and CCPA checkers call the same helper with hasEvaluator and allowedToCollectPersonalData. The same helper is reached under six different names for what appear to be two positions. That is the real problem. Someone reading the sharing filter cannot tell that the COPPA-named argument is the vendor's consent.

I am aligning everything on one set of names. The base class becomes VendorComplianceChecker. The helper's flags read isAppConsentGiven, isVendorConsentGiven and, for the age-gated checkers, isAgePassed. I could keep the old names as deprecated aliases or overloads. With several boolean parameters that all have defaults, though, overloads would make call resolution ambiguous and keep the confusion alive. A straight rename across all callers is cleaner. The mapping also needs care, because it is not one-to-one by old name. allowedWhenAppTypeCOPPA in getSharingFilter and allowedWhenChecksDone both become isVendorConsentGiven. allowedWhenAppTypeOther in checkRateApp becomes isAppConsentGiven = false. I need to confirm against the helper that each call still lands on the same position it targets today, so the computed result stays the same.

The configuration model gets the same treatment. The per-vendor partner map read by the jwsdk branch and the Firebase/AppsFlyer analytics branch becomes vendorThirdPartyVendors. The list that carries sanGateId entries becomes sanGateFlags, because those entries exist to build the sharing filter. The entries keep their id and sanGateId, so the filter still adds it.sanGateId for each vendor that isVendorAllowed(it.id) rejects. The COPPA and CCPA filters read the renamed list as well. LoggerHolder now exposes logger as a property instead of getLogger(). The log calls keep their "Compliance" marker and messages.

Some behaviour has to survive the rename. The analytics branch relies on firstOrNull stopping at the first denied partner, so later partners are never evaluated. The jwsdk branch still recurses into checkInterestBasedAds for each partner and falls back to false when the check or the vendor entry is missing. getSharingFilter still returns null when the check has no sanGate list. In checkVendorInitialisation, remote protected mode still wins before isDataOutdated() for Firebase, AppsFlyer and the generic path. Gadsme still follows the interest-based ads result. Probably none of this moves, but the rename touches exactly these call sites.

Other files have to move in step. The COPPA and CCPA checkers rename checkVendor to checkVendorInitialisation. AppProtectedEvaluator's overrides become checkDefault, checkThirdPartyUserAccount, checkInternalUserDataSharing, checkInAppPurchases and getVendorInfo, and it uses AppStoreRegion.isChinaStore. The base class, the configuration data classes and their parsing, LoggerHolder, and any tests or mocks that name the old members all need a look. Every override has to keep matching its abstract counterpart.

Tests should fix the observable results rather than the names. For each evaluator and each check, including INTEREST_BASED_ADS for jwsdk and a plain vendor, THIRD_PARTY_ANALYTICS for Firebase and AppsFlyer with mixed partner consent, RATE_APP, and VENDOR_INITIALISATION with and without remote protection, the allowed flag and ResultReason should match what the code returns today. The sharing filter tests should cover a null list, an all-allowed list, and a partly denied list, and check the exact sanGateId output.